The student profile screen crashes or misbehaves when the loaded profile has no student info. Tapping the grades entry then fails, and the header fails when it tries to show the student number. Separately, once the page is scrolled past the fade zone, the top bar goes fully opaque but the title does not reliably read "个人资料". The screen should tolerate missing student info and always show the title once scrolled far enough.

The click handler that opens MyGradeActivity reads studentInfoItem.getData().getStudentInfo().getName() and getImge() without checks. If the tap comes before any data has loaded, studentInfoItem is null. If the server omits student info, getStudentInfo() returns null. Either way the handler throws. I don't want to block navigation, so in those cases I'll launch MyGradeActivity without the "name" and "imge" extras. MyGradeActivity probably copes with absent extras, but that still needs a look. In the header binding, the school-name block is guarded only on getSchoolInfo(), yet it also dereferences getStudentInfo() for the "学号:" number. I'll guard that call on its own and leave the school name as it is. I'll note that getData() itself is still assumed non-null.

In the scroll listener, the branch past 400 px only sets topBar alpha to 1f and leaves the title as it was last set. A fast fling can skip the intermediate branch, leaving the title stale or empty, so I'll set it explicitly to "个人资料" there. Tests should cover tapping before load, a response without student info, and a fling straight past 400 px.